The shared-media section of the photo page no longer matches the shared-media view model it drives. Its dialog buttons still call operations that the view model does not expose under those names: confirm and cancel delete, start storage cleanup, download over mobile data, continue, retry and cancel download. So the section does not build against the current view model. Each dialog (delete confirmation, low storage, mobile-data download, download progress, network change and network error) should trigger the view model's real delete, download, stop-download and cleanup behaviour again, so users can delete, download, retry and cancel shared originals.

Right now the section watches `PhotoSharedMediaViewState` and opens a dialog for each state. The delete dialog's neutral button calls `confirmDelete()` and its negative button calls `cancelDelete()`. The low-storage and mobile-network dialogs call `startCleanStorage()` and `downloadWithMobileNetwork()`. The progress dialog's cancel button and the network-change and network-error dialogs call `cancelDownload()`, `continueDownload()` and `retryDownload()`. None of these match what `viewModel.sharedMedia` exposes now.

The cause is simple. The section was written against an older shape of the shared-media API. As far as I can tell, the view model now works with explicit paths: `deleteSelectedFiles(selectpath)`, `startDownloadSharedOriginFiles(selectpath)` and `stopDownloadSharedOriginFiles()`. Every "cancel download" path maps to `stopDownloadSharedOriginFiles()`. Retry after a network error maps to `startDownloadSharedOriginFiles` using the current `selectpath`. Delete confirmation maps to `deleteSelectedFiles` with that same `selectpath`.

For the positive actions on the low-storage, mobile-download and mobile-network-change dialogs, I can't write a one-line lambda against the view model. Cleanup and mobile-data download are action types that take the section: `StorageCleanUpAction(this)` and `SharedOriginDownloadAction(this)`. I pass those to `showConfirmDialog` in place of the lambdas. That only works if they satisfy the same function type `showConfirmDialog` expects for its positive callback, probably a no-argument callable, so I need to confirm that. They come from the `com.oplus.aiunit.vision` package. It is unclear why they live there, so the imports need checking. The "continue downloading on mobile data" case uses the same download action, which keeps mobile-download approval in one place and avoids a separate continue method.

For the delete dialog's negative button, there is nothing on the view model to call, so it becomes an empty handler. Before relying on that, I should check that dismissing the dialog leaves no pending delete state in the view model. I should also check that `selectpath` is set whenever the delete or network-error dialogs appear. If it is stale or empty, retry and delete would act on the wrong files or on none.

A test should pin down the wiring for each state. Confirming deletion calls `deleteSelectedFiles` with the current `selectpath`. Cancelling the progress dialog, the no-network dialog, the mobile-network-change dialog and the error dialog each stops the download. Retry restarts the download with `selectpath`. The low-storage and mobile-download confirmations invoke the cleanup and download actions bound to this section.